The manage-alarms screen reports the wrong thing in three places. A planned (PSA) schedule is sent with the dates and times the labels showed when the screen opened, not what the user picked. The "disarm until" time is wrong: minutes never carry into the hour, a sum of exactly 24 is sent as "24", and AM/PM is always "AM". The success dialog also appears when arming, disarming or a SureView group arm or disarm did not succeed. The requests should carry what the user chose, and success should only be shown when it happened.

In onCreateView the fragment copies startDate, startTime and enddate from the labels once, and a comment says outright that the PSA URL uses those values and not later picker output. So when the PSA action is confirmed, getPSAUrl gets whatever the labels showed at first, and stDate and eDate are whatever they happened to hold. The fix I want is to read the current label text at confirm time. I am not going to push the values into fields from each picker callback. Reading the labels at the moment of use keeps a single source of truth. The pickers write dates as "yyyy-MM-dd", so startDate and enddate can be taken as plain strings.

Times are written as "HHh:MMm", so I parse them with a SimpleDateFormat pattern of HH'h:'mm'm'. I then set fresh Calendar instances for stDate and eDate from the parsed values. The parsed Date only carries hour and minute, so the calendar's date part is meaningless. That is probably fine if getPSAUrl reads only the time fields from those calendars, but I still need to check that. parse can throw ParseException, so the surrounding code has to catch it. I also need to confirm what a label that was never picked looks like, so parsing doesn't fail on the default text.

The until-time code adds serverHour to untilHours and serverMinute to untilMinutes separately. Only a sum above 24 wraps, so with server hour 22 "02h:20m" gives "24". Minutes can reach past 59 and are sent as they are, and amPm is hard-coded to "AM". I'll carry (serverMinute + untilMinutes) / 60 into the hour, take the hour modulo 24 and the minute modulo 60, and set amPm to "PM" from hour 12 on. With server time 22:10 and "01h:55m" that gives hour 0, minute 5, AM. Taking the hour modulo 24 also covers a large duration, not just one that crosses midnight. untilHour stays on a 24-hour scale while amPm is now meaningful, and that may matter to the server. I'll note it rather than change the hour format here.

For the arm/disarm response, showResponseDialog(type) currently runs after the inner success block no matter what, so a failed arm still pops the success message. I'll move the call inside the block that updates tvSiteStatus, so it only runs on the success branch. The SureView path has the same shape. Only a true GroupArm or GroupDisarm result re-queries status, yet the dialog shows anyway. I'll move the dialog inside that condition too. On a false result the user then sees nothing new, and I prefer that to a false success.

Other files need to move in step. The activate and deactivate URLs should encode the name and user, since a user name with spaces or "&" breaks the query string. That sits in the URL helpers rather than this fragment.

Tests should cover several cases. Backend.sites must record untilHour and untilMin that equal the fragment's computed values. A failed arm must leave the confirmation text ("Are you sure you want to arm your site?") as the visible dialog. A GroupArm whose backend groupId doesn't match must not show success. A user named like "night guard & co" must reach the backend correctly encoded in the ACTIVATE and DEACTIVATE requests.